The Robolectric app tests are flaky and leak state between tests. Helpers that wait for a screen only check whatever activity was started last. If another activity opens in the meantime, for example a sign-in screen or a second activity, the wait fails or picks up the wrong one. Media downloads and held media responses can also carry over into the next test and write into its storage. The tests need to run reliably and independently in any order.

Today the base class waits on `host.getLast()`. `launchToMuseumList` requires the last activity to be a `MuseumsListActivity` whose list has two items, all in a single condition. `open` steps once and then casts whatever `getLast()` returns. So if something else gets started after the target activity, the wait never succeeds and the cast throws. Cleanup exists only in `DownloadTest`, which releases held media. Other tests leave activities open, and background downloads keep going into the next test's storage.

I'll add a helper that waits until an activity of the requested type appears among `host.getOpened()`. It scans from the newest entry back and returns the latest match, so a newer unrelated activity no longer hides it. `launchToMuseumList` first waits for the list activity and then waits separately for two rows. `open` uses the same helper instead of casting the last activity. The tests for launch and the museum list switch to it as well.

Cleanup moves to a shared `@After` in the base class, and the local one in `DownloadTest` goes away. It releases held media, calls `host.closeAll()`, and then waits up to 30000 ms for `server.mediaIdle(300)`. Releasing first matters: otherwise held downloads would never finish and the wait would time out. I should check that `closeAll` and `mediaIdle` behave as their names suggest on the host and the server. Tests should pin down that a follow-up activity, such as the sharing login screen, doesn't break the lookup. They should also confirm that download tests pass in any order.